On the empty-state screen for signed prospects, the top padding of the add-lead button is wrong on some devices. It comes out too small at fractional screen densities and also grows when the user enlarges the system font. It should be a steady 16 dp at every density, whatever the font scale.

In showAddLead, only source 4 (PROSPECTS_SIGNED_EMPTY) gets a top padding; every other source gets 0. That padding is computed as (int) scaledDensity * 16. The cast binds to scaledDensity before the multiply, so the fractional part is dropped first. At 2.75 that gives 2 × 16 = 32 px instead of about 44. Using scaledDensity is also wrong for a layout dimension, because it includes the user's font scale, and padding should not stretch with text size.

I'll switch to density and put the multiply inside parentheses so the cast truncates only the final product. At 2.75 that gives 44 px, and at 3.0 it still gives 48. I'll rewrite the comment so it describes the new order of operations. The left, right and bottom paddings stay as they are, and so does the 0 for other sources. A test should check the 2.75 and 3.0 cases, a large font scale, and a non-4 source.